DebugProbesConfig's fallback for the creation-stack-trace flag reads an opaque internal member, `i.c`, from the coroutines debug package. It is impossible to tell what default it uses, and the code is fragile. It should read the coroutine debug probes' real creation-stack-trace default, so the behaviour is clear and maintainable.

Right now DebugProbesConfig reads the system property kotlinx.coroutines.debug.enable.creation.stack.trace inside runCatching and converts it with toBoolean. When that gives null, it falls back to `i.c`, imported from kotlinx.coroutines.debug.internal. The name says nothing about what it is. I want the fallback to be the actual default from the debug probes, which is DebugProbesImpl.enableCreationStackTraces. That makes the intent readable and ties the flag to the coroutine library's own setting.

DebugProbesImpl is internal to the coroutines library, so referencing it from outside will not compile unless the visibility checks are relaxed. I could copy the default as a literal instead, but that would drift from the library. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing DebugProbesImpl directly. The property path stays unchanged. A test should pin two cases: with the property unset, the value equals DebugProbesImpl.enableCreationStackTraces; with the property set, the property wins.